The view-model factory for our fragments does not compile against the component and libraries it is meant to work with. It is typed with unclear single-letter names for the provider, view-model and map types. Its map method does not match what the Hilt base expects. It also reads dependency fields on the component directly, but the component now exposes them only as properties. The factory should use the standard injection and lifecycle types and provide both view-model maps Hilt asks for. It should also reach the component's dependencies the way the component publishes them. Until then the app does not build.

Right now the factory declares its two page-source factories as t1.a_2, and SwitchingProvider implements that same type. The view-model map method is called a() and returns Map<String, t1.a_2<j0_2>>. Singleton wrapping goes through dagger.internal.c_2.a. The map is built from an androidx.lifecycle.u_2 whose field a is the raw map, and the result is emptyMap or unmodifiableMap. None of these names say what they are, and they don't line up with the types the neighbouring component now uses. That component is a Kotlin class that imports dagger.internal.SingleCheck, DoubleCheck and MapBuilder and types its bindings as Provider. So this file has to speak the same vocabulary: javax.inject.Provider, androidx.lifecycle.ViewModel, and dagger.internal.SingleCheck and MapBuilder.

The component also changed shape in a way that breaks most cases in SwitchingProvider.get. It declares its bindings as Kotlin vals, such as mifareWorkerProvider. From Java those are probably reachable only through generated getters, so component.workerDependencyProvider becomes component.getWorkerDependencyProvider(). The same goes for the secure and card store providers in case 47. Case 36 needs more care. The CIPURSE worker binding is reached as getVirtualCipurseCardWorkerProvider(), not under the old virtualCipurseWorkerProvider name. That follows the component's naming around VirtualCipurseCardWorker, but I still need to confirm the exact property name there. LocationViewModel in case 17 takes no dependencies and stays as it is.

For the map I could keep building a HashMap and wrapping it myself, which is what the current code effectively does. I'd rather use MapBuilder.newMapBuilder(50) and build(), since the component already relies on MapBuilder. It keeps the same intent: a fresh map on each call, handed out read-only. I expect build() to return an unmodifiable map, but that needs a check so the comment about callers not being able to change the lookup stays true. The size of 50 holds as it is. There are 52 ids, 0 to 51, and the two page-source factories at 22 and 27 are left out of the map.

The method has to be renamed to getHiltViewModelMap so it overrides what FragmentComponentBase declares. The Hilt contract also asks for an assisted view-model map. No view model here takes assisted arguments, so getHiltViewModelAssistedMap can return Collections.emptyMap(). I still need to confirm the base class actually declares both as abstract, or the overrides will fail.

Ordering in initialize must not change. Case 21 reads factory.newsRepositoryFactory and case 26 reads factory.operationsRepositoryFactory. Both fields are assigned with SingleCheck.provider before any provider with those ids can be called, exactly where the current code uses c_2.a. Swapping in DoubleCheck would change the caching semantics, and nothing here suggests these factories need that. The keys stay fully qualified class names, including those for classes in the activity package. The default branch keeps throwing AssertionError for an unknown id.

A test should build the factory against a component and check several things. The map has exactly 50 keys, and neither page-source factory appears in it. Every provider returns a new view-model instance on each get. Trying to put into the returned map fails. The assisted map is empty. It should also check that the news and operations list view models can be created, which proves the page-source fields were set before use. Repeated gets on those two page-source providers should return the same instance, which pins the SingleCheck behaviour. Finally, the settings and splash view models should receive the extra CIPURSE worker and store dependencies.